When a page answer sets a cookie, the next request does not send it back. The request goes through the app's HTTP client, not the WebView. The server then sees a fresh visitor, and anything kept in a cookie is lost between pages. Cookies that responses set should reach the WebView's cookie store, so pages and requests share one login. They should also be kept in the app's stored cookie list.

Today `initNetwork` gives the OkHttp client a `JavaNetCookieJar` over `WebViewCookieManager`, which wraps the Android `CookieManager`. Loading cookies works: requests carry whatever the WebView holds. The saving side probably never reaches the WebView store, so a `Set-Cookie` from a response is dropped. The next request, built from that store, goes out without it. I keep the existing adapter for loading, since reading already behaves. I add a Kotlin jar that delegates to `JavaNetCookieJar(WebViewCookieManager(...))` and overrides only `saveFromResponse`. For each cookie it calls `setCookie(url.toString(), cookie.toString())` on the Android manager and adds a `CookieItem.fromCookie(cookie)` to a `CookieItemRepository`. The repository is built from `AppConfig::getAppPreferences`, so preferences are read when needed rather than at client build time. The wiring in `NetworkManager` is a one-line swap, and I update the doc comment to say cookies go both ways.

A Robolectric test should open a page that sets `flavor=mint` and check three things: the WebView store contains it, an echo page receives exactly `flavor=mint`, and the repository keeps it with the header `flavor=mint; path=/`. Stored data that cannot be parsed should be skipped, not crash the load. A non-list JSON value should come back as null.